The doctor lists build their header rows (party, general family, the gzsarry entries, and the AI chronic-disease doctor and nurse rows) with bare integers for the row type. The adapter and onItemClick rely on that type to tell rows apart, so these unexplained numbers are easy to get wrong. Rows should use the entity's named type values, with no change in behaviour.

When the first page of MySeeDoctorActivity loads, it builds Doctor rows and pushes each one to the front of itemList. The party row gets type 2, and the generalfamily and gzsarry rows get type 1. NurseListActivity does the same for its nururl and docurl rows with type 3. The comment above this block says onItemClick tells these rows apart by type, not position, so the integers carry meaning. Nothing at the construction site says what 1, 2 or 3 mean. If a reader mixes up this scheme with a one-based one, rows quietly get the wrong layout or click handling.

I'll pass the named constants on the Doctor entity instead: TYPE_TWO where 1 is used, TYPE_THREE for 2, and TYPE_FOUR for 3, in both activities. The off-by-one naming looks odd, so I still need to check that each constant really holds the integer it replaces. Otherwise the item view type and click dispatch would change. I'll also check that the adapter's type registration and onItemClick compare against the same constants, not literals. Insertion order, the page-1 and null guards, and the constructor arguments stay as they are. A test should load page 1 with party, generalfamily, gzsarry, nururl and docurl present, and confirm that each row's type and its click target match what they were before.